Right-clicking in the air with the Sans item should always hand out something from the first reward chain. Today a roll of 0.9 or higher gives nothing, and the Darth Vader helmet can never drop. That top band should give the Darth Vader helmet.

The procedure draws `sy` from `Math.random()` and walks an if/else-if chain of thresholds, giving a different armor piece for each band. The comment says each band is 10% wide, except 0.2–0.4, which is 20%, and that rolls of 0.9 or more get nothing. The last branch, which gives `DarthVaderItem.helmet`, checks `sy < 0.11`. The earlier branches probably already catch everything below 0.9, so that check is never reached with a value under 0.11. The helmet is therefore dead, and the top band falls through empty-handed.

I will raise that bound to `sy < 1`. Because `Math.random()` returns values in [0, 1), this acts as a catch-all for 0.9 and up. It also keeps the chain's existing threshold style rather than switching to a bare else. The comment needs to say the top band gives the Darth Vader helmet. A test should pin that a roll such as 0.95 gives exactly one Darth Vader helmet, and that a roll just under 0.9 still gives the band's usual item.